Songs stored as .mp4 are not picked up, so a clip on the card never appears in the song list, the playlists or the iTunes database. The player should treat .mp4 like the other audio files, including files sitting directly in the card's root folder.

The scanner probably accepts only a fixed set of extensions such as .mp3 and .m4a, so an .mp4 track is skipped. I am adding clip.mp4 at the card root (/b/clip.mp4) to the shared test card instead of writing one isolated test, because every screen that counts songs or playlists has to agree on it. A file in the root folder also gets its own folder playlist named after that folder, "b", so the playlist screens now list it next to Music and Rock.

That shifts every count built on the fixture. In the delete-song test, after one song is deleted the list must still hold Tag Artist, Some Artist, song.m4a and clip.mp4. So forms.i_songs goes from 3 to 4, and the bound on each playlist's items goes from under 4 to under 5. The song list, tag editor, database and start tests need the same update. The title falls back to the file name with the unknown-artist label, as it does for the other untagged files. The test should pin both the exact rows and the song count, so that a deletion that also drops the clip cannot pass.